When a synchronous call onto the UI thread times out, the waiting thread drops the posted work and runs the function itself. If the UI thread had already taken the runnable off its queue, the function ends up running twice. It should run exactly once, whether the UI thread does it or the waiter does.

Today the posted runnable takes the `lock` monitor and unconditionally calls `runInternal`, then clears `lock.blocked` and notifies. On timeout, the waiter calls `uiThreadHandler.removeCallbacks(runnable)` and then `runInternal` on its own thread. `removeCallbacks` only drops a runnable that has not been dequeued. One that the UI thread has already picked up, and that is stuck waiting for the monitor the waiter holds, still runs `fn` once the waiter releases the lock. The result is a double execution, and a second write into `result`.

Both sides already work under the same monitor, so the simplest fix reuses `blocked` as the "who runs fn" token. The waiter clears `blocked` before running `fn` itself. The runnable checks `blocked` first and does nothing if it has been cleared. A separate flag would mean more state to keep consistent.

The doc comment on `Lock.blocked` needs to say that the waiter clears it too. A test should cover the case where the runnable is dequeued but blocked on the monitor during a timeout, and check that `fn` runs once.